The parcel creator that unpacks auth, location and status objects is cluttered with explicit casts on almost every nested-object read, even though the reader helpers it calls are probably already typed by the creator passed in. The casts repeat the type on each line, trigger redundant-cast warnings, and make the long switch blocks harder to scan and review. Please clean up these reads so the field assignments rely on the helpers' own return types, with no change in how any object is deserialized or in which fields end up populated.

Right now each branch that reads a nested object assigns the result of ParcelReader.readParcelable with a cast in front: (Uri) for the Uri.CREATOR reads, (AuthInfo), (AuthDetails), (Status), (LocationFlags), and (zze) for the several identity fields. The one typed-array read, for windows, casts to LocationWindow[] around ParcelReader.readTypedArray. In every case the cast names exactly the type whose CREATOR is passed as the last argument, so the type information is stated twice on the same line.

The need comes from the helpers themselves. Since this is the only file being touched, readParcelable and readTypedArray probably already take a Parcelable.Creator<T> and return T (or T[] for the array variant). If so, the casts are redundant: the compiler already infers the target type from the creator, and the IDE flags each one. The cost is readability and warning noise across a file built from long, repetitive switch statements, where the eye should land on the field index and the creator, not on boilerplate.

The approach I take is simply to drop the casts and let inference do the work, rather than introducing typed local helpers or reshaping the switch blocks. The surrounding code already relies on typed returns elsewhere, for example readTypedList for authRequests and authEntries has no cast, so removing the casts on readParcelable and readTypedArray brings those reads in line with that existing pattern. I keep the field variables, their declared types, the case numbers and the char comparisons on the header exactly as they are, so the mapping from field id to field stays visibly untouched. The workSource read in case 16 keeps its (WorkSource) cast for now; I am not changing that branch here, and whether it can follow the same treatment still needs a look.

Before committing to this I need to confirm the helper signatures, because if readParcelable returns plain Parcelable the uncasted assignments will simply fail to compile. That check is the main edge case. The other is the typed array: readTypedArray has to return T[] for the windows assignment to type-check without the cast. For the identity fields, the type zze is unclear by name, but all that matters is that zze.CREATOR is a creator for zze so the inferred type matches the field.

Runtime behavior should not change. With erased generics the compiler still inserts the checkcast at the call site when it assigns the generic result to a concretely typed variable, so the bytecode effectively does the same check it did with the explicit cast. Nothing about the order of reads, skipField handling for unknown ids, or the checkAtEnd call after each loop is affected, and no other file needs to change as long as the helper signatures are generic as expected.

For verification, a clean compile with no new warnings is the first gate. Beyond that, a round-trip test is worth pinning down: write each affected object to a Parcel and read it back through this creator, asserting that the uri, authInfo, authDetails, status, locationFlags, identity and windows fields come back equal to what was written. That guards against any accidental change in which branch assigns which field while the lines are being edited.